The interaction adapter classes are noisy to read and maintain. NaviInteractionImpl repeats its own class name as a string literal in every log call. Every @Override carries a trailing comment naming the interface it comes from. Sibling classes such as PhoneCallInteractionImpl, DimInteractionImpl and WifiApImpl have the same habits, plus needless outer-class qualification. I want these classes cleaned up so that logging uses one tag per class and the annotations are plain. Nothing should change at runtime: the same log tags and messages, and the same Turn updates sent to the navigation service.

NaviInteractionImpl wraps an INavigationDI and keeps one Turn object that every non-empty notify and update method changes before calling callTurnByTurn. That helper logs whether mNavigationDI is null. If the service is there, it calls turnByTurn with the shared Turn and logs a RemoteException if one is thrown. The constructor logs too. Each of these log calls, whether Utils.LogD or Utils.LogE, passes the literal "NaviInteractionImpl" as its tag. Every overriding method is annotated @Override followed by a comment giving the fully qualified INaviInteraction interface name.

None of this is wrong at runtime, but it makes the class harder to keep right. The repeated literal means a rename or a tag change has to be made in several places, and one missed copy would quietly split the log output under two tags. The trailing comments add nothing the compiler doesn't already check through @Override itself. They also drift if the interface ever moves package. The same pattern appears in the sibling classes. PhoneCallInteractionImpl repeats its own name as a literal, and DimInteractionImpl and WifiApImpl qualify every field and TAG access with the outer class name inside anonymous inner classes. So I want to treat this as a consistent tidy-up across the package rather than a one-file fix.

I'll route every log call in this class through the class's TAG constant instead of the literal. Before I do that, I need to confirm that TAG is declared in NaviInteractionImpl and that its value is exactly "NaviInteractionImpl". Anyone filtering logcat by that tag must see no difference. I could instead use getClass().getSimpleName() at each call site. But that computes the tag at runtime, and it could differ for a subclass. A static constant is what the other classes already use, so I'll stay with that. For the annotations, I simply drop the trailing comments and keep @Override on every method. That keeps the compile-time check that each method really implements INaviInteraction.

I'm deliberately leaving the message strings and the method bodies alone. The Turn setters and their arguments stay the same, and so do the state values passed to setTurnState, the order of calls and the empty bodies of notifyDestinationReached(String, Bitmap), updateDriveDirection and updateTurnByTurnArrow(Bitmap). The explanatory comments about raw digits, raw seconds and the field shared between the destination message and the next-guidance distance also stay. They describe behaviour that callers depend on, unlike the interface-name comments.

Alongside this file, the related files get the matching treatment. PhoneCallInteractionImpl switches to TAG and loses the same annotation comments, including the comments on its anonymous IPhoneDiListener.Stub. The ServiceConnection in DimInteractionImpl uses unqualified field and TAG access. Its bindService reads the service package, class name and app-type extra key from constants in Utils rather than inline strings. WifiApImpl uses unqualified calls and a typed Iterator, which removes a cast. In each case I should check that unqualified names inside the anonymous classes resolve to the outer fields and are not shadowed by anything.

This is meant to change no behaviour, so tests should pin down exactly that. With a mocked INavigationDI, each non-empty update method should still cause one turnByTurn call carrying the expected Turn fields and turn state. A null service should still give no call and no crash. A thrown RemoteException should still be caught and logged. If log output can be captured, the tag on those lines should still read "NaviInteractionImpl". The build succeeding with every @Override intact confirms that the method signatures still match the interfaces.